The parameter names in the borrowing model and presenter do not say what the values are. Names like `sn`, `id`, `name` and `command` are passed straight through to calls that expect a station serial, user id, bike serial, trip id or travel distance, and the fee calculation takes an unnamed-unit `cost`. Anyone wiring up a rental or end-of-trip call has to trace the code down to the API interface to know what goes where. The names should match what the backend expects, with no change in behaviour.

Today `uploadTrip(sn, id, name)` forwards its arguments in order to `applyBike`. `uploadTripState(sn, id, command)` forwards to `requestEndTravel`, whose form fields are `tripId`, `stationSn` and `travelDistance`. So the value called `sn` is really sent as the trip id, and `command` is really the distance. The presenter makes this worse: `submitRentalByCount(sn, tripId, command)` passes its second argument, named `tripId`, into the `stationSn` slot. `syncTrip(sn)` hands its value to `getCurrentTrip` and `findUnfinishedRental`, and I take it to be the user id. The cause is plain naming drift. Nothing misroutes at runtime, because the order already matches, but the names invite a caller to pass the wrong value.

I will rename the parameters in place and not reorder them. The order is what the endpoints consume, so keeping positions fixed means every existing call site keeps sending the same data. I apply the same names through `BorrowModel`, `BorrowPresenter` and the `requestEndTravel` javadoc and parameters, so the three layers read the same way. I also rename `calcFee`'s `cost` to `seconds`, since the 3600 and 1800 thresholds are clearly seconds.

Because positions do not move, callers of `submitRental`, `submitRentalByCount` and `checkRental` still need a look. Any of them written to the old names could be passing a station serial where the trip id now plainly belongs. `findUnfinishedRental` still ignores its argument and queries only on state "2" with `unique()`. Renaming does not change that, and it deserves a separate look. A test should pin down that `requestEndTravel` receives trip id, station serial and distance in that order from `submitRentalByCount`, and that `applyBike` receives station serial, user id and bike serial from `submitRental`.